The network API classes take their request parameters as a type called `q` from the okhttp library package. That name says nothing about what it is, so every API method signature is hard to read, and anyone adding or calling an endpoint has to know what `q` means. The library now exposes this type as `RequestParams`, and the API classes, starting with the home-data API, should use that name. Every endpoint should keep its path, callback type and behaviour. The point is readable signatures that compile against the library as it is now.

Today every public method in HomeDataApi takes a `q params` argument alongside a typed callback. Examples are getLastSevenDays, getProblemNum, countLogs, getDeviceStatistics, getTopRankHourly, getPassengerTraffic, getRecentModules, getLastMessage, getGroupHomeData, getAreaHomeData and getDepHomeData. Each one hands the params straight to `client.send`, `client.sendWithDialog` or `client.sendParsed`, together with a service path. The type itself is imported from `com.oblaria.okhttplib.okhttp.q`, and why it has that name is unclear. Nothing in these methods looks inside the params, so the type only matters as a signature and a pass-through value.

The need comes from the library side. The parameter type is now `RequestParams` in the same package, so the import of `q` no longer names the right type. Every API class that declares methods over it has to follow. The same holds wherever the library's request builder is used: in the shop module's ShopApi, the builder chain of short method names becomes `HttpRequest.Builder` with `setCallback`, `setParams`, `setDataKey`, `setClazz`, `setUrl`, then `build().execute()`. HomeDataApi does not use the builder directly, so here the job is only the import and the parameter type on each method.

I am doing a plain rename rather than keeping `q` alive through some adapter. Java has no type alias. A `RequestParams` subclass of `q`, or a wrapper, would leave two names for one concept and keep the unreadable one in the public signatures I am trying to clean up. A straight rename keeps the method names, paths and callback generics exactly as they are, so callers only see the parameter type change.

I have to be careful that nothing else moves. The `.action` paths stay the same. The salesCount calls keep building their url from `BaseApplication.getServerUrl()` plus the endpoint, so they still follow a changed server url. getRecentModules and getDepHomeData keep passing an element class to `sendParsed` while their callbacks take a List. getGroupHomeData and getAreaHomeData keep passing a single model class. The dialog-versus-loading choice per method also stays as it is, with getLastSevenDays, getTopRankHourly and getPassengerTraffic using sendWithDialog. The existing comments about sendParsed and the array-returning endpoint still hold, so I leave them in place.

Beyond this file, TvDeviceApi, both ShopApi classes and AlbumApi need the same import and signature change. AlbumApi goes through `requestList` and `requestWithDialogOption`, and their arguments stay as they are. Callers that construct params, for example wherever code creates a `q` instance and puts values into it before calling these APIs, probably also need updating. I still need to search the project for remaining references to `q` and `h_2` so the build is not left half-renamed. The client's own `send`/`sendParsed` signatures presumably take `RequestParams` now too; that needs a look.

For tests, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test could stub `client` and check that each HomeDataApi method forwards exactly the same path and the same params object. It should cover the server-url-prefixed salesCount paths and the element class given to `sendParsed`. That pins down that the rename changes nothing beyond the parameter type.